Across the reading and purchase screens, version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 16, 19, 21, 23 and 24. In the reading-settings activity this covers the overlay-permission checks, the app-op check and the wallpaper crop branch. To see which Android release each branch targets, a reader has to look up the number. Comments sometimes explain it and sometimes don't. I want every such check to name its Android release, so the code reads consistently and is easier to review. No behaviour should change on any device.

In this settings activity, four kinds of checks compare against raw levels. onActivityResult tests SDK_INT >= 23 before calling Settings.canDrawOverlays. The wallpaper crop path tests SDK_INT < 24 to choose between passing the backgroundImagePath string and building a FileProvider content Uri. hasOverlayPermission and checkAppOp both gate on SDK_INT >= 19. The overlay prompt for the eye-care feature repeats the >= 23 test. The numbers are correct. The problem is that they don't say which release they mean, and the nearby comments have to make up for it.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: 19 becomes KITKAT, 23 becomes M, 24 becomes N. Those constants are compile-time ints with the same values, so every comparison keeps its operator and its boundary, and the >= and < sense stays the same. I will write the constants in the same form as each call site already uses. Where the code uses the fully qualified android.os.Build, the constant will be android.os.Build.VERSION_CODES.M. Where it uses the imported Build, it will be Build.VERSION_CODES.N or KITKAT. I am not introducing a helper method. It would add indirection, and the reader would get nothing from it that the constant name doesn't already give.

One literal must not be touched. checkAppOp(context, 24) passes the app-op code for drawing over other apps, not an API level. Turning it into VERSION_CODES.N would be wrong in meaning, even though the value is the same. I am also leaving the inline "// API 19" and "Before API 19" comments as they are, since they still hold. The same substitution runs through the other reading and purchase activities. There the checks include HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN and LOLLIPOP, and in one place setResult(-1) becomes RESULT_OK. Any remaining bare levels elsewhere in the project still need a look.

Because the values are identical, the observable behaviour is fixed. A test only needs to confirm that the boundaries hold. On API 23 and up, the overlay-permission dialog appears when canDrawOverlays is false. On 24 and up, the crop uses a content Uri, and below 24 it uses the path. A build and a quick run on devices either side of those levels is enough.